The "contact support" link is built from different helpers on different screens. This one uses HealthHub, and others use PhoneUtils or SupportLinks. Every screen should take the support link from one shared place, so that all links point to the same destination and only one place needs updating when the link changes.

ContactSupportText builds an annotated string. It pushes a "contactSupport" string annotation whose value is HealthHub.contactSupportUrl().toString(), and that annotation covers only the link text. Other screens get the same link from PhoneUtils.getSupportUrl() or SupportLinks.contactSupportUri(). That leaves several sources of truth that can drift apart. DeepLinkRouter is already imported in this file, so routing the annotation through DeepLinkRouter.supportUri() needs no new import, and the HealthHub import can go. I am not adding yet another helper, because that would only add to the split.

The annotation tag, its span, and the way it is popped right after the link text all stay the same. Only the URI value changes. The billing description item and the two account-already-created screens get the same switch. I still need to check that HealthHub.contactSupportUrl() has no other callers before retiring it. A test should check that tapping the link text yields an annotation equal to DeepLinkRouter.supportUri(), and that tapping the trailing description yields no annotation.